Reading a string preference crashes the app when its slot already holds a value of another type, such as an int. This happens because several preferences end up sharing the same slot in this build. Such a read should act as if the preference were unset and return the caller's default.

Right now `getString(group, key, defVal)`, `getString(key, defVal)` and `getNestedMap` all call `prefs.getString` directly. The underlying store throws `ClassCastException` when the stored value under that key is not a string. In this build the hidden keys are all "", so an int or other typed value written under one name can sit in the slot a string read later asks for. Giving every preference its own key would mean changing names across the build and losing already-stored values. Tolerating the mismatch at read time is narrower.

I'll route all three string reads through one private helper. It catches `ClassCastException` and returns the default, so a wrongly typed slot reads as unset. For `getNestedMap` the default is "", so the existing length check already yields null without further changes. The int and boolean getters probably have the same exposure and still need a look. A test should store an int under a key and check that both `getString` overloads return the default and that `getNestedMap` returns null, while a real string stored under a key still comes back unchanged.